The timer task in EmailManager that polls the inbox for new mail is stored in a local variable named FifDataTimer. That name says nothing about what it does and breaks the lower-camel-case style of locals. The name should describe the inbox polling so the thread's run loop reads clearly.

In the thread's run method, after Looper.prepare(), a TimerTask is created whose run method logs "Timertask tick!" and polls the inbox. It is then handed to timer.schedule with a 1000 delay and EmailManager.ReadInterval as the period. The local is called FifDataTimer. That name is unclear, it doesn't describe mail polling, and the leading capital makes it look like a type. It also calls itself a timer when it is really the task the timer runs. I'll rename it to inboxPollTask, which says both what it does and what kind of object it is.

The variable is local, so the only references are the declaration and the schedule call. Both change together, and nothing outside the method is affected. The schedule arguments, the log tag and the while(EmailManager.Run) loop stay as they are. Behaviour is identical, so no new test is needed. A compile plus the existing polling behaviour is enough to confirm it.